If a result handler registers another result handler while handlers are being told about a frame, notification can break: an exception may be thrown or later handlers may be skipped. Every handler registered before the frame should still get its result.

Frame handlers such as `MultipleObjectsFrameHandler` probably notify their result handlers by looping over the list that `addResultHandler` appends to. A handler that calls `addResultHandler` during that loop changes the list mid-iteration. With an ordinary list this likely throws `ConcurrentModificationException`, so the collector registered after it never sees the failure result. The fix probably belongs in the shared base class that keeps the handler list, and that class still needs a look. The simplest options are to iterate over a snapshot or to store the handlers in a copy-on-write list. Either way, a handler added during a notification should not join that same round. Changing only the subclasses would not fix the other handlers.

The test registers a handler that adds a no-op handler and returns false. It then registers the collecting handler and feeds a frame without a key. It asserts that `handleFrame` returns false and that the collector's first result is a failure carrying `SdkLicenseError`. The same check goes into the health-insurance and barcode tests.